Calls to `request.getProtocolMan()` and similar accessors are still wrapped in explicit casts, though the accessors now return the right types. The casts add noise and probably compiler warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In `determineClient` and the send path of this class, the result of `request.getProtocolMan()` is cast to `ProtocolManager` before it is assigned. The cast only makes sense if `CommArgs.getProtocolMan()` used to return a wider type. The matching cleanup elsewhere suggests that accessor now returns `ProtocolManager` directly, so the cast is redundant. I should still check the declaration in `CommArgs` before dropping the cast. If it still returns something wider, removing the cast breaks compilation rather than behaviour.

The fix is to delete the casts and leave the assignments and the `protoMan == null` check untouched. A null still flows through, and the `CommException` path behaves as before. The same redundant casts appear in `HTTPSBase`, `TCPConnectMonitor` (a generic map lookup) and `CommManager` (constructor arguments), and they go at the same time. No new test is needed beyond a clean compile and the existing suite passing unchanged.